The map/sheet states in the home screen are being renamed to clearer names. Today's names (HOME_FULL, HOME_HIDDEN, TRIP_FULL, TRIP_PEEK) don't describe what the user sees. The window runnable must keep showing the bottom menu for home states and hiding it for trip states under the new names.

HomeWindowRunnable reads homeFragment.viewModel.mapState and treats a null value as HOME_PEEK. It branches in two groups. The home group (HOME_FULL, HOME_PEEK, HOME_HIDDEN) makes the bottom menu visible and refreshes the decor view. The trip group (TRIP_FULL, TRIP_PEEK) hides the menu and refreshes. Once the MapState enum is renamed, this `when` stops compiling, and its exhaustiveness depends on listing every constant. So I map each old name to its new one: HOME_FULL becomes HOME_EXPANDED, HOME_HIDDEN becomes HOME_MID, TRIP_FULL becomes CURRENT_TRIP_LIST, and TRIP_PEEK becomes CURRENT_TRIP_MAP. HOME_PEEK and the null fallback stay as they are.

I keep the exhaustive listing rather than adding an `else` branch. That way any future state forces a decision here about menu visibility. The enum itself, and every other place that sets or compares these states, probably needs the same renaming, and I still need to check those. A test should check two things. The three home states, plus null, show the menu. The two current-trip states hide it.